Cart rows show stale or wrong state after scrolling, because recycled rows keep what the previous item set. An undiscounted item can show another item's discount line and black price. A normal item can lose its delete button and keep dimmed, disabled quantity controls. Gift wrap and on-credit labels can stay hidden when they should show. A bad delivery date leaves the old date text on screen. Rebinding the door-delivery option can crash. The email radio is checked even when the entry uses another mode. A Sunday slot is sent as Tuesday. Each row should reflect only its own item.

The bind code in CartItemAdapter sets view state only in the branches that need a change and never resets it in the others. Because RecyclerView reuses holders, whatever an earlier item set carries over to the next one. When there is a discount, the code makes entryDiscountPrice visible and turns salePrice black, but with no discount it does nothing. When soldIndividually is explicitly false, it hides deleteCartItemBtn, drops layoutAdjustCount to 0.4 alpha and disables decreaseNumber and increaseNumber, and for any other value it leaves them alone. The comment there even says a null value "leaves them as they are". So a locked row, once recycled, stays locked.

For each of these branches I'll add the opposite path so every bind writes the full state. In the no-discount case that means hiding entryDiscountPrice and putting back the original salePrice colour. That colour is not fixed, since it comes from the layout. So I'll save the TextView's ColorStateList in the holder constructor, straight after findViewById, and reapply it. I prefer that to hard-coding a colour resource, because it follows whatever the layout or theme defines. For the lock, the other path sets the delete button VISIBLE, alpha to 1, and both buttons enabled, and I'll reword the comment to match. The gift-wrap and on-credit branches hide their views in the negative case but never show them again, so the positive paths will set giftWrapInfo, giftWrapChargeLabel and onCreditValue to VISIBLE.

Both scheduled-delivery try blocks make the label visible first and then parse. On any exception, such as get(1) on a short list or a string that doesn't match "yyyy-MM-dd HH:mm:ss", the label keeps the old text. Hiding scheduledDeliveryInfo in the catch is better than showing an old or empty date, and I'll update the comment above the first block.

The delivery-mode grid removes expressRadioLayout, scheduledDeliveryLayout and emailDeliveryRadioLayout before it rebuilds. deliveryModeRadioView is not in that list, so on a rebind it is probably still attached. ViewGroup.addView throws when the child already has a parent. I'll guard the add with a getParent() check instead of adding another removeView, so the door option keeps its place in the grid. availableForExpress is probably shown somewhere inside the mode loop, but nothing hides it, so I'll set it GONE next to the removals so the loop alone decides. The email radio is set checked whenever the product supports email delivery, whatever mode the entry is actually using. I'll tie it to data.deliveryMode.code equal to "email-delivery". Since applyDeliveryModeSelection never unchecks it, this also clears a check left over from a recycled row. I still need to confirm that data.deliveryMode can't be null at that point.

The day-name chain tests Mon through Sat, and anything else, Sunday included, falls through to "Tuesday". I'll add a "Sun" case mapping to "Sunday" before that fallback and fix the comment. The "Tuesday" default for no selected slot or an unknown day stays as it is. Whether the backend accepts "Sunday" is something I still need to look at.

Tests should bind an adapter position with one item, then rebind the same holder with a contrasting item and check each view. After a discounted item, an undiscounted one should have the discount line GONE and the original sale colour. After a soldIndividually false item, a null or true item should have the delete button VISIBLE, alpha 1 and the buttons enabled. Gift wrap and credit should show again. An unparseable date should hide the label. Rebinding a door-delivery item twice must not throw. The email radio should be unchecked for a non-email entry. A Sunday slot should yield "Sunday".